In the tree drag-and-drop controller, several local names and parameters describe the wrong thing. Where the code checks and performs a drop, the node and action are called "drag" even though they are the drop target node and the drop action. In the code that builds the translucent drag image, the saved opaque flags are called "buffer"/"childBuffers", as if they were double-buffering state. These names mislead anyone reading or maintaining the code. I want the names to say what the values actually are, and the Javadoc to match, with no change in behaviour.

The private isDropOK method takes a TreePath and an int named dragNode and dragAction, but its Javadoc already says they are "the node under the drop location" and "the drop action". The only caller I need to care about is the drop handler, which passes dropNode and the result of e.getDropAction(), and stores that result in a local also called dragAction. The method masks that action against ACTION_COPY | ACTION_MOVE and then hands the same values to client.isDropOK(source, ..., ...). So everywhere on this path the value is the drop node and drop action, and the "drag" prefix is simply wrong. It also reads oddly beside the real drag-side state, source, which is the dragged node.

In the drag-image code, the boolean buffer holds renderedNode.isOpaque(), and the array childBuffers holds each child's isOpaque() before the code calls setOpaque(false) for painting. Afterwards it restores only the flags that were true. The comments there already talk about opaque flags, so "buffer" looks like a leftover from a different idea, perhaps double buffering, which this code never touches. Renaming these to opaque and childOpaque makes the save-and-restore pairing obvious at a glance.

I am choosing a pure rename rather than restructuring, for example by pulling the opaque save/restore into a helper, because the logic is correct and small. Mixing a refactor into a naming cleanup would make it harder to check that behaviour is unchanged. I considered leaving the parameter names alone and only fixing the Javadoc. That would keep code and docs out of step, so I'll update both the @param tags and the names together.

The edge cases here are only about making sure each use is renamed and none is missed. The bitmask test, the client.isDropOK call, acceptDrop, and client.drop must all use the new dropAction. Both loops over the child flags, the one that saves and the one that restores, must index the renamed array, including the childOpaque.length > 0 guard. Both methods are private or local, and isDropOK's signature keeps the same types, so no callers outside this class are affected. I should still search the class for any other stray dragAction or buffer references, and confirm that nothing in the drag-over path uses the same misleading names.

Since nothing observable changes, I don't need a new behavioural test. Any existing drag-and-drop tests should pass unchanged. If I add one, it should check two things. First, a drop with an action outside copy/move is rejected, and an allowed one reaches client.drop with the same node and action. Second, after the drag image is built, the rendered component and its children keep their original opaque flags.